CropActivity has readability leftovers. Its onActivityResult compares the result code against a bare -1 and has a comment explaining that this means RESULT_OK. The layout setup reads display density into a local variable that nothing uses. Both should be cleaned up so the screen reads clearly, with crop behaviour left the same.

In CropActivity's onActivityResult, the check is resultCode == -1 && requestCode == 112. On a match it calls setResult(RESULT_OK) and finish(), so the result passes back to the caller. The -1 is RESULT_OK under another name, and the comment has to spell that out. I'll compare against RESULT_OK directly and trim the comment down to why 112 matters, which is that it matches the request code tvDone uses. The value is the same constant, so behaviour doesn't change. I'm leaving 112 as a literal. Turning it into a shared constant would also mean touching tvDone's launch, and that belongs in a separate change.

The second leftover is in the method that sizes the bitmap against the screen. It fetches getDisplayMetrics() a second time into displaymetrics and stores density in _scaleFactor. Nothing reads that variable afterwards, and screenWidth and screenHeight already come from metrics. Removing both lines has no effect on the bounding-box maths. MainActivity and ShareActivity are getting the same treatment with RESULT_OK, so the codebase stays consistent. A test should check that finishing the downstream screen with RESULT_OK under request 112 makes CropActivity finish with RESULT_OK. It should also check that a cancelled result leaves CropActivity open.